The calls that fetch custom scalar adapters for the markdown scalar (JobTypes.markdownScalar) give no explicit Kotlin type in RateMetricsAdapter and the related adapters. The same goes for the time and decimal scalars in some adapters. Each lookup should state the Kotlin type it expects. That makes the typing of reads and writes explicit and keeps it consistent with the BigDecimal lookups in the same code.

In RateMetricsAdapter the BigDecimal fields already call responseAdapterFor<java.math.BigDecimal>(ApiTypeRegistry.bigDecimalType). The uncompetitiveRevenueExplanation field calls responseAdapterFor(JobTypes.markdownScalar) with no type argument. On read, the result is cast to Escaper? and its value is taken. On write, the string is wrapped in Escaper before it goes to the nullable adapter, and a null string is written as null. Without a type argument, what the adapter is typed as depends on inference, or perhaps on a looser return type. Probably that is why the read needs a cast. The fix is to pass text.Escaper explicitly in both the fromJson and toJson calls. I'm keeping the existing cast and the null handling as they are. Removing the cast would be cleaner, but it isn't needed here.

The same untyped lookup shows up elsewhere, and all of it gets the same treatment. LabelOptionsAdapter and QuestionAdapter use the markdown scalar, RevenueEstimateAdapter writes its explanation, AnswerAdapter2 and JobApplicationAdapter use TalentTypes.time, which becomes org.threeten.bp.ZonedDateTime, and MarketplaceMarginAdapter uses bigDecimalType. Other untyped call sites, such as the Util.readCustomScalar path, still need a look. A round-trip test should pin down that a null markdown value reads and writes as null and that a present value comes back as the same string.